The trade and jail-card tests call methods whose names say nothing about what they do. decidePurchase is really how a player judges an offered trade. isLocked asks whether a seat has accepted. setPending and isPending are about holding a get-out-of-jail card. tryRivalTake is an attempt to buy another player's jail card, and jailCardInPlay asks whether that card is on offer. Other names in Player and Board are just as misleading. Anyone reading or extending these tests has to guess at the meaning from the test bodies. I want the tests to read in the game's own terms, with no change in behaviour.

Today this trade test file sets up ownership, makes an offer and checks the outcome through calls like p(1).decidePurchase(), Board.isLocked(1), p(0).setPending(1, true), p(1).isPending(1), p(1).tryRivalTake() and Board.jailCardInPlay(1). The assertions themselves make the meaning clear. decidePurchase returns codes such as 8, 9 or 10 after weighing an offer. isLocked flips once a seat agrees to the trade. The pending flags follow which jail card a player holds, and the Player field comment already describes them as one flag per jail card. tryRivalTake returns 3 and leaves tradeCash at -300 with the jail card offered. So the names, not the logic, are the problem.

The fix is a rename across Player, Board and their tests. Player gets judgeTrade, setJailCardHeld, holdsJailCard and tryBuyJailCard. Board gets hasAccepted and isJailCardOffered. I could add comments and keep the old names, but the same confusion runs through the fields too. pendingActions holds jail cards, pendingTile is the creditor seat, and autoMode actually means human. Renaming in one pass is cleaner than documenting around every misnomer. jailStatus's -2 state also turns out to mean leaving jail by a double roll, not holding a card. That comment in Player has to be corrected, and grantJailCard renamed to match.

Because this is purely mechanical, the numbers in these tests must not change: the return codes 8, 9, 10 and 3, the tradeCash values 2000, 500 and -300, and the cash arithmetic with mortgageValue(6) / 10. Board.executeTrade, resetRound, isInTrade, offerJailCard and setTradeCash keep their names here. Every caller of the renamed members in the rest of the project still needs to be updated, and I should search for leftover uses. Things like saved-game or serialization code probably depend on field order rather than names, but I should check.

The tests are the safety net. Each one should pass with identical expected values under the new names. That shows trade judging, acceptance, reset clearing acceptance, jail-card transfer during executeTrade, and the rival jail-card purchase all behave exactly as before.